The documents list test class does not cover filtering movements by a client picked from the clients screen. A user can tap the client search button on the movements list, pick a client in the clients list, and expect the movements list to show only that client's documents, with the client's name in the client field. Nothing checks this round trip today, so a break in the picker's result, or in how the list applies it, would go unnoticed. A regression test is wanted that drives the full flow against synced stub data.

The existing tests in DocumentosListaTest sync from the back-office stub through SincronizacaoService, open MovimentacoesListaActivity, refresh it, and wait on the rendered rows with Telas.esperar. One of them already follows a launched intent into PedidoVendaFichaActivity through Telas.proxima. No test uses the client search button, ibPesquisarCliente, so the path where the list opens ClientesListaActivity for a result and filters on what comes back is unchecked. The synced data gives two rows before any filter. I expect a filter on "Pedro Almeida" to leave a single row, "Nº 501", though that depends on the stub data and I need to confirm it there.

I want the test to go through the real clients activity rather than build a result intent by hand. Faking the intent would bake in my guess of which extras the picker sets and would miss a mismatch between the two screens. So I click the button, take the launched intent with Telas.proxima, and build ClientesListaActivity from it. Then I wait until lvClientes has items and find the row whose ClienteViewModel has nome "Pedro Almeida". The clients list appears to read the id from the tapped row's view, not from the adapter item, so clicking by position on an unlaid list could give no child view. To avoid that, I measure and lay out the ListView with a tall height before calling shadowOf(lv).performItemClick. The list in the stub is probably short enough that the chosen row fits.

After the click I wait for the clients activity to be finishing. Then I pass its resultCode and resultIntent back to the movements list with receiveResult, using the same intent that launched it. The test should pin down two things: the rows become exactly "Nº 501", and txtCliente shows "Pedro Almeida". This needs new imports for ClienteViewModel and ClientesListaActivity. No production code should need to change.